In the loop that sends an instant-meeting ("即时会议") card to each selected contact, the card message is held in a variable named `heard`, which says nothing about what it holds. Give it a name that reflects that it is the card message, so the code is easier to read and maintain, with no change in behaviour.

For each selected `ContactModel`, the loop builds a `YHMsgMCard`, sets its type to "mcard" and attaches a `YHMsgMCardBody`. The body carries the name "即时会议", the meeting id and the creator. The loop then wraps the card with the contact id in a `ChatMCardEvent` and posts it on the application event bus. The local variable holding the card is called `heard`. That name is unclear and reads like a misspelling of "header", which is misleading because the object is the whole card message, not a header.

I am renaming it to `cardMsg` everywhere it is used: where it is created, in the type and body setters, and in the event constructor. `body` stays as it is. This is purely local, so no other code in this file depends on the name. The sent type, body fields and target must stay exactly the same. A test, if any, only needs to confirm that each selected contact still gets one event carrying the expected card.